The static helper class a_2 only bridges a few entry points: the navigation composable, the PDF viewer's AppNavHost and the filter chip. Screens that need a Koin-scoped view model, or that want to intercept system back presses, have nothing they can call through it. Those screens, such as the split-PDF destination, can't be wired up. Both entry points are wanted here, matching how the existing entries are exposed.

Today a_2 is a thin facade. Each static method forwards to a real library or app function: g goes to ui.AppNavHostKt.AppNavHost, c to the filter chip, and another to NavGraphBuilder.composable with the defaults the $default mask asks for. The header comment records each mapping. The navigation content code is moving to real types like NavBackStackEntry and app.pdf.PdfViewModel, and new Koin modules such as PdfModule are being declared. So callers will need a short-named way to resolve a view model from a Koin scope and to register a back handler. Neither exists in this class yet.

I add O(kclass, store, extras, scope), which forwards to koin-compose-viewmodel's resolveViewModel. It passes null for key, qualifier and parameters, and scope.real for the Koin scope. I also add a(enabled, onBack, composer, changed), which calls BackHandler with a default mask of 0, since every argument is supplied. The header comment gets both mappings, so the file stays self-describing. Forwarding keeps the existing pattern. I'd rather not inline the library calls at each call site, because the callers already use these short names. The edge case I have to get right is argument order in resolveViewModel: key, then extras, then qualifier, then scope, then parameters. I still need to check that Wc.a_2 really exposes the Koin scope as real. A test should resolve a view model through O with a scope that defines it, and confirm that a disabled BackHandler doesn't consume back presses.